When the page asks for a FIDO authentication, there are several ways it can fail without the page ever finding out. If the request text is not valid Base64, decoding throws and nothing reports a failure. If Google Play services cannot produce a sign intent, or the pending intent cannot be launched, no status is ever recorded. In each case the page keeps polling and never gets an answer. Every failure along this path should reach the page as a "failed" status through the same polling path that already carries JSON parse errors and FIDO results.

Today `authenticate` decodes the Base64 request outside its try block, so the `IllegalArgumentException` that `Base64.decode` throws on bad input escapes the method. `pendingResponse` stays unset. Only `JSONException` from `parseRequestOptions` leads to `buildFailedResponse()`. Then `startAuthentication` only attaches an `OnSuccessListener`, so a failed `getSignIntent` task is silently dropped. Inside `AuthRequestListener`, a `SendIntentException` is logged and nothing else happens. All three paths leave the poller waiting indefinitely.

I will move the decode and the string conversion inside the try and add a separate catch for `IllegalArgumentException` that sets the same failed response. I am choosing that over a broad `Exception` catch so that unexpected errors are not folded into "failed" without anyone noticing. For the GMS task I will add an `addOnFailureListener` that logs and sets `pendingResponse`. The send-intent catch will set it too. These callbacks run later on the main thread and outside the `@Synchronized` method. That means they have to take the provider's monitor explicitly with `synchronized(this@FidoCredentialProvider)` to match the locking the annotated methods use. That also means `AuthRequestListener` has to become an `inner class` so it can reach `pendingResponse`, `buildFailedResponse` and the outer `this`. The doc comment on `startAuthentication` should say that the task listeners can now set `pendingResponse` as well. The `else` branch for a result without a pending intent still only logs. Whether it should also report failure probably deserves a look.

Tests should check that a non-Base64 string and malformed JSON both leave a failed `pendingResponse`. They should also check that a failing `getSignIntent` task, and a `SendIntentException` thrown while launching, each produce a failed response that the page's poll picks up. Any concurrent write from `handleResult` should still happen under the same lock.